On the exemption certification form, tapping the existing-certificates row does nothing useful if the list of existing certificates failed to load (for example, the server reply can't be read). The row should still open its picker instead of failing. This holds for both certification screens.

Right now certificateList in NewExemptionCertificationActivity starts out null and is filled only after a successful loadCertificates. The same is true in ExemptionCertificationActivity, whose onSucceed replaces it with response.getData().getList(). When that request fails, the field stays null. showHaveCertificateDialog builds its ids and certificateNames from certificateList, so on that path it is probably dereferencing null, and the tap breaks instead of showing a dialog. The simplest fix is to initialise the field to an empty ArrayList in both activities. Then "nothing loaded" is just an empty list, and the dialog opens with no entries. I prefer this to adding null guards at each use site, because a guard would be easy to miss somewhere and would still need a decision about what to show.

The comments that say the list is "set only" on success need to change to say it starts empty and is replaced only on success. For the test, I sign in and have getListByRelation return an unreadable body. Then I launch the form, tap ll_have_certificate, and assert that a dialog appears. Afterwards I reset the stubbed reply so other tests are not affected.